Several moving-average indicators in the bar data series (the EMA-style rebuild that uses DEMA_STORE, MEMA, and SMMA) give wrong results when the series doesn't begin at index zero or when the rebuild starts partway through the data. The seed value is stored at a fixed position instead of at the bar where the seed window actually ends. The catch-up loop also starts from that fixed position. KAMA has a related problem: it returns a cached value even while the current bar is still forming. These averages should be anchored correctly, and live bars should never be served stale values.

In the rebuild paths, the seed is an SMA computed over the window that ends at startIdx+nPeriods. The result, though, is written with setDouble at index nPeriods, and the following loop runs from nPeriods+1 up to currentIndex. When startIdx is non-zero, three things go wrong. The seed sits on the wrong bar. Bars between nPeriods and startIdx+nPeriods get smoothed before the seed window has even finished. Any value already stored at nPeriods gets overwritten. The SMMA code even carries a comment admitting this: the seed is stored at nPeriods "whatever startIdx was". The same pattern shows up in the ema-style rebuild, in MEMA, and in SMMA, where it also writes SMMA_SUM.

The fix is to anchor everything at startIdx+nPeriods. The seed (and, for SMMA, the running sum) goes there, and the loop starts at startIdx+nPeriods+1. That puts the seed on the bar where its window ends, which is what the SMA call already assumes. I could instead have shifted the SMA window back down to nPeriods, but that would discard the startIdx logic the callers rely on. There's also a new edge case to handle. If currentIndex is exactly startIdx+nPeriods, the seed itself is the answer, so the function should return it right away. Without that early return, an empty loop would fall through to the code after it, and that code probably assumes at least one loop step ran. I'll also drop the now-wrong SMMA comment.

KAMA returns any stored KAMA_STORE value, even for an incomplete bar, so a live bar can get back a value cached from an earlier tick. I'll require isComplete(currentIndex) before trusting the cache, the same way the comment says ema() behaves. After that, incomplete bars always recompute.

Tests should build series where startIdx is greater than zero. They should check four things. The seed lands at startIdx+nPeriods and nowhere else. A value stored earlier at nPeriods is left alone. A request for exactly startIdx+nPeriods returns the seed. The results match a reference calculation. For KAMA, a test should update an incomplete bar's input and confirm the returned value changes. Callers that read DEMA_STORE or SMMA_STORE at fixed indices still need a look.